The photo-review (晒单) screen has two problems. If the server refuses a review, the app says nothing and the submit button stays disabled, so the user is stuck and cannot try again. If the screen is recreated while the camera is open, returning from the camera crashes the app. Both cases should end in a clear message and leave the screen usable.

In Saidan, the success listener of the submit request only handles the accepted case. There it hides the input, shows the "already reviewed" text and re-enables btn_submis. Any other server result falls through silently, and the button, disabled when the request was sent, stays disabled. I'll add an else branch that shows "晒单失败" and re-enables the button. The user then knows what happened and can resend. The camera result path is different. It queries photoUri through managedQuery and then splits picPath. After the screen is recreated, photoUri is gone, so the query is never safe, and picPath is probably null, so the split throws. I'll skip the query when photoUri is null. Then I'll check for either a null cursor or a null picPath, show "选择图片文件出错" and return, rather than trying to rebuild the uri from other state.

The test should pin down both paths. It delivers a RESULT_OK camera result with null data to a fresh Saidan and expects the error toast, not a crash. It then submits whitespace-only content, which the server probably rejects. For that it expects the "晒单失败" toast and an enabled submit button.